The observer that reacts to the remittance placement screen's live data has the same dead statement in every branch. Each case reads `RemitPlacementFragment.DEFAULT_CODE` into a local (`i`, `i2`, … `i9`) that is never used. The focus and "consistent" radio listeners for the same fragment do the same thing. This clutters the handlers, raises unused-variable warnings, and suggests the code depends on that constant when it does not. The unused reads should go so that each handler contains only what it actually does. What the screen does for every event, null inputs included, must stay exactly the same.

The observer switches on a mode to decide which live-data result it handles. The cases cover the purpose model, the from-account, the charges account, the to-account, service charges, the fund purpose, limits, charges options, and the purpose code in the default branch. Every case has the same shape. It takes the fragment from `this.fragment`, casts `obj` to the expected model, and then assigns `RemitPlacementFragment.DEFAULT_CODE` to an int local named `i` through `i9`. None of those locals is read anywhere afterwards. The real work comes after the assignment: setting text on `binding.primaryInput`, calling `updateFromAccount`, `setToAccount`, `handleChargesOptionsResult`, and so on.

The cause is a dead statement repeated in every branch. It adds nothing and makes each case look as if it depends on a default code. A reader checking how null is handled in a branch such as the charges-account or purpose-code one has to look past it first. The same pattern shows up in the consistent-radio listener and the focus listener. In the focus listener it is the only statement inside two `else` blocks.

I will delete the unused assignments and leave everything else in place. Another option is to turn the reads into something meaningful, for example by passing the code into the handlers. That would invent behaviour the handlers do not need, since nothing downstream takes such a value. I could also suppress the warnings, but that keeps the noise and hides the question of whether the constant is still needed. Deleting the locals is the smallest change and keeps behaviour the same. In the focus listener this leaves empty `else` branches. I can keep them for now so that file changes only as much as this file does.

I need to make sure the deletions cannot change behaviour. Reading a static field can trigger class initialization. Here, though, the code already holds a live `RemitPlacementFragment` instance through `this.fragment`, so the class is initialized before any of these reads could run. If `DEFAULT_CODE` is a compile-time constant, the read is probably inlined anyway. The null semantics that the case comments describe must come through untouched. The purpose model in case 0 is dereferenced without a check. The account in case 1 is forwarded even when null. A null charges account in case 2 clears the amount and skips the charge refresh. Null service charges, null fund purpose and null purpose-code results are ignored. Case 7 calls its handler without passing the model.

Removing the last readers here may leave `DEFAULT_CODE` with fewer or no users. Before touching the constant itself, I still need to check whether anything else in the fragment or elsewhere uses it. I will keep it unless that check shows it is dead. The same unused reads in the two listener classes go in the same pass so the pattern does not linger in sibling code.

Tests should pin down the per-case behaviour rather than the deletion itself. Case 0 sets the primary input text and hides the first icon. Case 2 with null clears the amount field and does not refresh charges or run the dormant check. Case 4 and case 5 with null leave the UI untouched. The default branch with null does not call the purpose-code handler, and with a non-null model calls it without the model. For the focus listener, leaving the amount field with "0.0" clears the field and does not refresh charges.